When a pull on a view is released, the view should animate back to its resting place, and if the user touches it again while it is still collapsing, the pull should carry on from where the view currently is. Today, catching a collapsing pull probably does not continue smoothly: the view can jump, or the position reported to pull listeners may not match where the view actually sits. I want a pull caught mid-collapse to resume from the view's current offset, with listeners told a position that agrees with it. I also want tests that pin down both the collapse and the catch.

A PullController wraps a view and moves it with touch events. Pulling far enough takes the view down to the controller's pull size, where it is clamped. On release it should animate back to a top of zero. Listeners get onPull with a position that should be the view's offset divided by the pull size. The case I doubt is a new ACTION_DOWN that lands while the collapse animation is running. The controller probably starts a new pull at zero, or from its last tracked value, instead of the view's real top. That would make the view snap, or make the reported position disagree with getTop(). I need to check how the running collapse is cancelled and where the new gesture takes its starting offset. Reading it from the view's current top seems more robust than trusting an internal target value that the animation has moved away from.

The tests go in ManageTest, which already drives the looper through an idle helper. I add a small touch helper that builds MotionEvents, and a pulledDown helper. It sets the view as content, creates a PullController, goes down at y 100, moves to 150 and then 400, checks that the top equals getPullSize(), and releases. The first test idles 500 ms and expects the top back at zero.

The second test catches the view straight after release, with no idle in between, so the collapse has only just begun. It touches down at 300, moves to 290, and records onPull through a listener. Two things must hold. The top must lie strictly between zero and the pull size, which means the view neither jumped to rest nor reset to full. The last reported position must equal top divided by pull size, within 0.01. Together these pin the "continue from where it is" behaviour without depending on exact animation timing.